In the key and index classes such as MSFX98Key, every method that builds the constraint list clones a shared static constraint and then casts the result back to ConstraintImpl, even though the receiver is already cast to ConstraintImpl. With a ConstraintImpl-typed clone result, that outer cast is redundant. It clutters dozens of near-identical lines and shows up as an unnecessary-cast warning. The wanted outcome is the same lists, built the same way from clones of the shared templates, without the redundant casts, consistently across these generated-style classes.

In MSFX98Key the method that builds the constraint list creates a LinkedList, then for each of its eight columns (dstrctCode, requestby, stockCode, fullPeriod, processDate, transactionNo, userno, rec900Type) casts the static constraint to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field, and adds it. The clone step matters because the static constraints are shared by every instance, as the comments in the sibling classes note. I keep that step unchanged and only drop the outer cast.

Dropping it compiles only if ConstraintImpl.clone() returns ConstraintImpl, a covariant override of Object.clone(). That is the premise of the change, so I still need to look at ConstraintImpl and make sure its clone is declared that way, or change it alongside. If it still returns Object, every one of these lines breaks. I keep the inner cast on the receiver: the static fields are probably typed as the Constraint interface, so without it clone() would not resolve to ConstraintImpl's version. I do not switch to a copy constructor or a helper, because the clone pattern is used the same way everywhere and only the cast is noise.

The same edit has to go into every sibling class that uses this pattern: MSFX94AIX1, MSFX94Key, MSFX97Key, MSFX98AIX1, MSFX90AIX1, and probably others. A search for the doubled cast in front of clone() should find the rest. Behaviour should not change: the order of columns, the values set and the list type all stay the same. A test should check that each key or index returns constraints in column order with the right values, and that calling the method does not set a value on the shared static constraint. That way the clone-before-set guarantee stays pinned down after the cleanup.